Our UI tests cover pairing and launching an app on the TV, but nothing checks that the play and pause buttons or the touchpad actually reach the TV for a user who has bought the app. We want a test for that, so these core controls can't silently break.

The existing tests in ConnectionScreenTest pair with the fake TV through `pair()`, drive the UI with `tap` and `rule.onNodeWithText`, and wait on state exposed by `host.lg`, such as `foregroundApp` after clicking "YouTube". I'll add one test that runs with `Application.isPurchased` set to true, pairs, taps play and then pause, and waits for `host.lg.playState` to become "playing" and then "paused". I tap by screen coordinates (301, 816 and 489, 816) instead of finding nodes by text, probably because these buttons carry no text. I should confirm the coordinates match the current layout and that the fake exposes `playState`, `pointerX` and `pointerY`. Since `isPurchased` is global, I also need to check whether AppTest resets it between tests, so it doesn't leak into other tests.

For the touchpad, I tap its tab at (506, 1370). The pager then animates over, so I advance `rule.mainClock` by 1,000 ms before swiping on the root from (350, 450) to (450, 550) over 300 ms. I'll need the `swipe` import for that. I only assert that the pointer has moved to positive X and Y, not to exact values, because the mapping from swipe distance to pointer movement is scaled and isn't something this test should pin.